This class, like several others in the app, calls helpers with unclear names such as `l.a.a.a.t0.m.l1.a.a` and `w.a.a.a.a.a`. One overloaded name gets a logger for an object and also deletes a directory tree. Another builds the DHT bootstrap node list. A reader cannot tell from a call what happens without tracing it. I want each call to read as what it does: get this object's logger, delete the save directory recursively, check the radix, build the node string. Behaviour must stay exactly the same.

Right now `TorrentTask` gets its logger through `l.a.a.a.t0.m.l1.a.a(this)` in the constructor and in `pause`, `start` and `stop`. In `stop` the same overloaded name, given `this.saveDir`, returns a boolean that gets logged as `isDeleted`. So that name is in practice a recursive delete. In `toString`, `l.a.a.a.t0.m.l1.a.c(16)` runs before `Integer.toString(hashCode, 16)`, and the intrinsic message there mentions `checkRadix(radix)`. That tells me it is a radix check. The bootstrap string in `start` goes through `w.a.a.a.a.a(builder, ",", lastNode)`, which probably appends the separator and the last node and then returns `toString()`.

What goes wrong is readability, not behaviour. The same unclear identifier means two unrelated things depending on its argument type. Anyone changing logging or file cleanup here has to work out what each call does first. The class already implements `Marker`, so the natural fix is the named extension, `MarkerKt.getLogger(this)`, which keeps the same logger methods (`b`, `c`, `e`). For the other three calls I'll use `FilesKt.deleteRecursively`, `CharsKt.checkRadix` and a plain `StringBuilder` chain that ends in `toString()`. These are standard named calls, so I don't need any project-local wrappers.

For the node string I considered keeping a helper with a readable name. But the helper only saves one `append(",")` and one `append(...)` before `toString()`. Inlining the full chain makes it obvious that the result is four entries joined by commas. That must match what the old helper produced: same order, no trailing separator. I'm relying on my reading of that helper, so this is the part I most want a test for.

A few edge cases. `deleteRecursively` returns false if something can't be removed, and the code only logs that value, as it does now. Deletion still happens only when the state is `Running` or `Paused`. `session.b()` still runs before the check, and the transition to `Stopped` still happens either way. `checkRadix(16)` never throws for 16, so it stays a guard with no effect, and the hex output keeps the same format. The logger calls keep the same format strings and arguments, so the log output should not change.

The same unclear helpers appear elsewhere, and the cleanup should cover them too. `BundleRemover` deletes a bundle's `saveDir` through the same helper and returns an unclear unit value. It also extends unclear lambda types with a `b` method. That should become a `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`. `PlayerController` uses the logger helper and the same string-builder helper. Other files carry unclear annotation and collection imports that should move to their named equivalents. I still need to search for any remaining callers before I consider the old helpers unused.

Tests should pin down a few things. After `start()` the bootstrap setting must hold the four nodes in the existing order, separated by single commas. `stop()` on a running or paused task must remove the whole save directory. `stop()` from `Initial` must leave the directory alone and still end in `Stopped`. `toString()` must still include the class's simple name and the hash code in hexadecimal. A quick check that `BundleRemover.invoke` deletes the bundle directory and returns `Unit` would cover the related call site.